In the cross-day view, two things go wrong. When no item matches the chosen day, the view returns early and the timeline's popup stays disabled. When a photo's record is looked up, the stale record is shown and stored instead of the fresh one. Both should behave correctly.

There are two separate problems. When the item lookup for the dayTime comes back null, the method logs and returns. It skips whatever later step would turn the timeline popup back on, so timelineFragment is probably left with the popup disabled, and the user can no longer open one. I need to call timelineFragment.setPopupEnabled(true) before that early return. I should check that the popup really is disabled before this point and that nothing else turns it back on.

The other problem is in the async onResult. It fetches record1 but only uses it to check that the create time is non-zero. It then passes the task's own this.record to adapter2.replaceRecord and updateUploadInfo, so the looked-up data is thrown away and the upload info can be stale. The fix is to use record1 in both calls and update the comment to match. When record1 is null or its create time is 0, the code still clears uploadInfoText, as it does now.

A test should pin down that a fetched record with a newer create time shows up in the adapter and in the upload text. A second test should check that a day with no matching item leaves the popup enabled.